The home-screen tests check the hospital area, the shortcut icons and the store strip. They do not cover two behaviours users rely on. The first is switching hospital area from the location label at the top of the home page. After a switch, the chosen hospital should be saved, the label should show its name, and the home content, including the banner, should reload for that hospital. The second is tapping a home banner, which should take the user to the right place for its type. A screen banner opens that screen and a goods banner opens the product. Tests should cover both flows so that regressions are caught.

The home test class already builds the main screen, lets the stub server settle, and reads views by id. It has a `nextOf` helper for finding the next started intent of a given activity class. What it lacks is any way to work with the banner at `R.id.vp_view`, which is a youth `Banner`, or with the area picker that opens from `mTvLocation`. I am adding two tests: B2 for the area switch and B5 for the banner routing.

The banner is the harder part. It is a third-party view whose first child is a support `ViewPager`. In a Robolectric test, touch-driven swiping is unreliable, so I reach the pager directly with `banner.getChildAt(0) as ViewPager`. To tap a page I set `currentItem` and then call `instantiateItem` on the pager's adapter to get that page's view. Calling `performClick` on the view runs the banner's own click path without any gestures. This depends on the banner's internal layout, which is fragile, but it is the least intrusive option because the production code stays untouched. I wrap it in small `pager` and `tapBanner` helpers so both tests share it. The page index I pass is probably interpreted through the banner's own wrapping, so the test data needs to put the expected banners at the indices I tap. That still needs checking against how the stub server orders them.

For the area switch, clicking `mTvLocation` shows a popup. I wait for Robolectric's `latestPopupWindow` to report that it is showing. Then I read its content view as a group holding two `ListView`s, provinces first and areas second. I pick the province by finding the row whose item equals "广东省", not by a fixed index, so that reordering the province list does not break the test. Then I click the first area. The test then asserts three things: `LoginUtils.getHospitalId()` returns "3", the label text is "广州市妇女儿童医疗中心", and the home reload has actually happened. I prove the reload by capturing the pager adapter before the click and waiting until it is a different instance. Finally, I tap page 1 and expect an `H5Activity` intent whose "title" extra is "新院区开放". That shows the new banners belong to the new hospital and not the old one.

For routing, I wait until the pager adapter count is 2. Tapping page 0 should start `HotActionActivity`, and tapping page 1 should start `ProductDetailActivity` with id "1". This covers the screen and goods branches of the banner type switch in one test.

All these expectations must match what the stub server serves. That means at least hospital 3 named as above under Guangdong, and banners per hospital that include a screen banner, a goods banner with id 1, and an H5 banner titled "新院区开放". The stub data and the other test files are probably being extended at the same time, so I need to confirm they agree with these values. The new imports are `ViewPager`, `ListView`, `Banner`, `H5Activity` and `HotActionActivity`.